The profile screen, and many other screens, call `SomeUtility.INSTANCE.getClass()` before each static helper call, such as the network check, dialog helpers and Retrofit client factories. These statements do nothing, and they clutter the code and suggest a dependency that isn't there. They should be cleaned out everywhere so that each helper is simply called directly. Behaviour must stay exactly the same.

In `AddProfileActivity`, `onBirthDateClick`, `onBirthTimeClick` and `saveProfile` each do a bare `X.INSTANCE.getClass()` before calling a static method on the same class. It happens for `AppDialogs.showDatePicker`, `showTimePicker`, `showNoInternetDialog`, `NetworkState.isNetworkAvailable` and `RetrofitClient.createApi`. The result is thrown away, and the static calls do not depend on it. The only thing the statement could do is force class initialization and fail if `INSTANCE` were null. Calling a static method on the class initializes it anyway, so dropping these lines should not change what runs, provided `INSTANCE` is always set. I should still check that each holder initializes its `INSTANCE` eagerly.

I'm removing only the `X.INSTANCE.getClass()` form. Receiver-style calls like `networkState.getClass()` in `ChatScrollListener`, `videoCallService.getClass()` in `VideoCallEndCallback` and `this.biggerPopup.getClass()` in `BiggerPopupService` act as null checks on real fields or locals, so I'll leave them for now. The same sweep applies to `ReferAndEarnActivity`, `EditProfileResultCallback`, the order activities and the callbacks. A test should pin down that `saveProfile` still shows the progress dialog and queues `editProfile` when online, and that it shows the no-internet dialog when offline.